The calling preferences screen's view model is written against use-case interfaces: voicemail-drop availability, carrier setting, fetch wrap-up time and update wrap-up time. `CallingInteractor` instead implements an older set of action interfaces. So it cannot be handed to the view model, and the screen's dependencies don't line up. The interactor should serve as those use cases directly, so the screen can be wired without adapters.

Today `CallingInteractor` implements `CallingActions`, `WrapUpTimeActions`, `PhoneNumberActions`, `UserActions` and `EnabledFlagStore`. The view model depends on use-case types instead, and calls method names such as `isAvailable`, `fetchCarrierSetting`, `getDisplayName`, `fetch`, `update` and `deletePhoneNumber`. I would rather align both sides on one vocabulary than keep a parallel set of action interfaces. An adapter layer would only rename calls.

The plan:
- The interactor implements `VoicemailDropAvailabilityUseCase`, `UpdateWrapUpTimeUseCase`, `FetchWrapUpTimeUseCase` and `CarrierSettingUseCase`, plus `EnabledFlagStore`.
- The new interfaces carry the method names the interactor probably already exposes.
- `CarrierSettingUseCase` gains `getUserName` and `resetPhoneNumber`.
- The view model's call sites switch to those names.

The two voicemail methods are named `isAutoCloseEnabled` and `isAutoCloseDescriptionEnabled`, and it is unclear how that naming relates to voicemail drop. I keep the names but document the interface by meaning.

Things to check:
- The old action interfaces may have other users.
- The view model still calls `getPhoneNumber` on the carrier use case, and that method needs a look because the interface may not declare it.
- The user name must still be read before the number is cleared, as the interactor's comment requires.

Tests should pin down:
- A null fetch emits the fetch error and keeps the "00:00" default.
- A null update emits the update error.
- Deleting keeps only the phone number in the state.
- One interactor instance can be supplied for every use case.